The clipboard handler type is named `pk2`, which says nothing about what it does. Every field, constructor parameter and import that uses it, such as in `GleanDebugToolsMiddleware`, is hard to read. It should carry a descriptive name so the code explains itself.

Today `GleanDebugToolsMiddleware` imports `unnamed.pk2` and stores it in a field called `clipboardHandler`. `Components.getClipboardHandler()` lazily creates a `pk2` from the context. `BrowserToolbarInitializer` and `BrowserToolbarMiddleware` also hold it, one as `clipboardHandler` and one as `clipboard`. The variable names already say what the object is, but the type name says nothing. The fix is a pure rename of the class to `ClipboardHandler`. I am not adding a wrapper or a type alias, because an alias would leave two names for the same thing. No behavior changes: constructor order, field names and lazy creation all stay as they are.

The rename has to reach every reference, including the class declaration itself. That means the import here, the field and constructor parameter types, the `Components` getter and its `new` call, and the toolbar classes. Other users I haven't checked probably exist as well, so I need to search the project for every remaining `pk2`. A compile that succeeds is the main check, and existing middleware tests should pass unchanged.